When Fing scans over Wi-Fi, the network it saves records the SSID, BSSID, addresses, gateway, DNS servers, prefix length and link speed. It leaves out the access point's channel, the signal level and the security type. Those fields stay empty in the saved network file. Users then cannot see which channel they are on, how strong the connection is, or whether the network is WPA2 or open. We want the connected access point's frequency-derived channel, its RSSI and its security capabilities read at scan time and carried through to the saved network.

Right now the provider builds its WiFiConnectionInfo from WifiInfo and DhcpInfo and passes null in both the signal slot and the security slot. That is why the saved network never carries a channel, signal level or security type. The data is already available to us. WifiInfo has getFrequency() and getRssi() for the current link. The security string is not on WifiInfo, though. It lives in the capabilities field of a ScanResult.

For the signal I'll construct a WiFiSignal from the frequency and the RSSI. The remaining constructor arguments get 0, 0, ChannelWidth.MHZ_20 and false, because WifiInfo gives nothing reliable for them. I'm assuming channel numbering is derived from the frequency further down. The test expects 2437 MHz to come out as channel 6, so that mapping still needs a look to confirm it happens downstream and not here. ChannelWidth isn't among the imports shown, so I need to check whether it lives in this package or needs an import.

For security I'll add a small static helper. It walks wifi.getScanResults() and returns the capabilities of the entry whose BSSID matches the connected BSSID. The comparison is case-insensitive, since the two APIs don't agree on case. Several edge cases return null: the list can be null, an entry's BSSID can be null, there may be no matching entry (no recent scan, or missing permission), or the connected BSSID itself can be null. In all of these the security stays unknown rather than guessed. Calling equalsIgnoreCase on the result's BSSID, not on ours, keeps a null connected BSSID from throwing. I'd rather match on BSSID than on SSID, because several access points can share an SSID and have different security.

The test should run a Robolectric scan with the shadow WifiInfo set to 2437 MHz and -48 dBm. It also sets one ScanResult carrying the same BSSID and "[WPA2-PSK-CCMP][ESS]". After the scan it reads the saved .fingnet back through NetworkFileCodec. It asserts channel 6, signal -48 and security "WPA2". That proves the values survive end to end and that the capabilities string gets reduced to a security label somewhere along the path. I'll also update the class comment to mention frequency, signal level and security.